The settings screen passes bare numbers (100, 101, 102) as dialog request types for changing email, username and password, and filters on 100. These magic numbers hide meaning and drift easily. The wanted outcome: request types referred to by named meaning, with behaviour unchanged.

Right now the fragment's click handler calls changePassword with the literal 101 for the username action and 102 for the password action. The positive-click callback then sends TYPE_SET_CONFIGURATION_3 for any type other than 100. A comment already has to explain that only 100 is filtered out, which shows how unclear the bare numbers are. Nothing in this file says what 100 means. It probably stands for the email change, but I still need to confirm that in the dialog.

I'll refer to the dialog's named request types instead: CHANGE_USERNAME, CHANGE_PASSWORD and CHANGE_EMAIL on SettingsChangeDialog. Those names have to hold the same values (101, 102, 100), or the filter changes behaviour. I prefer names on the dialog over local constants because the dialog owns the request type and hands it back. This matches the same cleanup elsewhere, such as the temperature states and the splash modes. A test should check that username and password both still send TYPE_SET_CONFIGURATION_3 and that the email type still sends nothing.